In the image picker, the photo path from the camera is lost if the system recreates the activity while the camera app is in the foreground, so the captured photo can't be returned. Choosing an album also redoes its work every time, even when that album is already selected. Both should behave correctly.

When the user takes a photo, mPhotoPath holds where the camera writes the file. If the process or activity is recreated while the camera app is in front, onCreate runs again with mPhotoPath unset, and the result handler has no path to use. The fix is to write mPhotoPath into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Doing it right after super.onCreate means the value is restored before anything else on the page uses it. It can legitimately be null if no photo was started, and restoring null is harmless.

Separately, setFolder guards with folder.equals(mAlbumList), which compares a Folder to the list. That is probably never true, so the "already selected" short-circuit never fires. It should compare to mCrtFolder, which setFolder already assigns. MediaPickerActivity has the same bug and needs its own mCrtFolder field. A test should rotate or kill the activity while the camera is open and confirm the photo is returned. It should also check that picking the current folder again does not reset the list or its scroll position.